In ShareHelper's addPersistentLogs, the local variable that holds the persisted log files is misspelled "persitedLogs". The typo makes the method harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method asks Logger.getPersistedLogsAndStopFileLogging for the persisted log files and stores the array in a local named persitedLogs, which is missing an "s". It then loops over that array and builds ZipParameters with deflate compression at normal level for each file. The misspelling is only cosmetic, but it is easy to copy into new code, and anyone grepping for "persisted" will miss it. The fix is to rename the local to persistedLogs.

The variable is used in two places: where it is declared and where the for loop reads it. Both need the new name. Because it is a method-local, nothing outside addPersistentLogs can refer to it, so no other file has to change. The Logger method name is already spelled correctly and stays as it is. Behaviour is unchanged, so no new test is needed. The code only has to compile, and any existing tests that zip the logs should pass as before.